Under the OkHttp backend, `download` returns nothing, and the client certificate path and password are silently discarded, so two-way TLS services cannot be called. Both should work as they do with the default HTTP client, and tests should cover both under OkHttp.

Today the download-and-upload test runs only against the default client, and the OkHttp block only calls `okHttps`. Once `HttpCallHandle.download` saves the response body and `setClientCerPath` and `setClientCerPassword` keep their values, the tests need to show it. I'll move the test body into a static helper, `downloadThenUpload`, and run it twice: once normally and once inside `withOkHttp`. Inside that block I'll first assert that `service("download")` really is an `HttpCallHandle`, so the second pass can't quietly fall back to the other client.

Because the helper runs twice, `folder.newFolder("downloads")` would hit a name clash on the second call, so it becomes an unnamed `newFolder()`. The helper is static, so `folder` must be static too, which it probably already is. The existing checks on file name and type ("report.txt", "txt") now pin the Content-Disposition parsing that OkHttp reuses from `HttpClientHandle`. For two-way TLS, I'll call `okTwoWay` with user "ned" and check that the echoed `userName` comes back. That service's client-certificate configuration still needs a look.